The video download dialog misbehaves in two cases. If it opens without archive URLs, starting the download fails because no play link is set. If the server does not report a content length, the progress bar gets a negative value and the size text shows a bogus total. The dialog should quietly do nothing in the first case. In the second, it should show zero progress and keep the last known size text.

Today startDownload assumes playLink is non-null. onViewCreated assigns it only when archiveUrls is non-empty, so any other path into startDownload dereferences playLink.url and crashes. Before touching the network, the method preloads the video and image through Glide and lazily creates httpClient. An early return when playLink is null avoids all of that, and it is simpler than guarding every caller, which I would still need to track down. I'll update the doc comment to say the method does nothing in that case.

In the progress callback, curProgress is finished*100/completed in float math. When completed is -1 for unknown length, that yields a negative percentage, and sizeText is formatted from -1. I'll compute progress only when completed > 0 and use 0 otherwise. sizeText is updated only under the same condition, so the size in the "Downloading size/percent" text keeps whatever it held before. Zero is guarded too, so the code never divides by zero. A test should check three things: startDownload with a null playLink creates no httpClient and throws nothing; completed of -1 gives progress 0 and leaves sizeText unchanged; 512000 of 2048000 still gives 25.